Business type is passed around the car list, driver list, create/update forms, org picker and home menu as bare integers: 1 for GOMS and 2 for FengYuanTong. The same magic numbers recur in defaults and comparisons across many files, which makes the code hard to read and easy to get wrong. These checks should refer to one shared, named definition of each business type, with no change in behaviour.

In BaseCarListViewModel today, getViewModel reads EXTRA_BUSINESS_TYPE from the Bundle and returns FytCarListViewModel when the value equals 2, and GomsCarListViewModel otherwise. init reads the same key from the SavedStateHandle and falls back to 1 when it is null. Nothing in the code says that 1 means GOMS and 2 means FengYuanTong. That mapping only shows up in a comment in PickSaleOrgHelper, and the same literals are repeated in the driver list, the create/update driver and vehicle view models, the filter view model, HomeMenu and DriverResultContract. I want named constants in the existing GlobalConstant class, BUSINESS_TYPE_GOMS and BUSINESS_TYPE_FENGYUANTONG, and every one of these sites should use them.

I'm keeping ints rather than switching to an enum. The value travels through Bundle and SavedStateHandle as an int, and callers such as LaunchParam take an int. A pure rename keeps the wire format and every branch exactly as they are. That includes the quirks: any unknown value still routes to the Goms classes, and CarInfoFilterViewModel still treats a missing type as false. The constants must be 1 and 2. A test should pin that getViewModel returns the Fyt class for 2 and the Goms class for 1, for a missing value, and for any other value.